The click handler for a row in the app lock list is hard to read. Nearly every line spells out full package paths for the lock preference helper, the locked-app model and the preference key constants, and the class declaration names the click listener interface by its full path even though `View` is already imported. This makes the toggle logic awkward to review and maintain. The file should read cleanly with short type names. Behaviour must stay exactly the same: the same preferences are read and written, and the same row and list updates happen on every click.

`AppRowClickListener` decides what happens when a row is tapped. If no lock value is set, it opens `passwordsetActivity`. Otherwise, if the stored "Status" preference (default `STATUS_ON`) equals `LOCK_OFF`, ignoring case, it flips the row. For row 0 it also writes `STATUS_KEY`. It then sets the toggle's checked state, sets the item's status to `LOCK_OFF` or `LOCK_ON`, saves the item with `saveApp`, sets the thumbnail drawable and calls `notifyDataSetChanged`. Every use of `LockPreferences`, `LockedApp` and `PrefKeys` is written out as `com.chatlocklibmain.X`. The casts also carry a stray space after the opening parenthesis, and the class implements `android.view.View.OnClickListener` even though `android.view.View` is already imported.

The problem is only noise. No logic is wrong because of the qualified names, but the conditions and casts wrap badly and hide what each branch writes. This is part of a wider tidy-up: nearby classes are also losing redundant constructs, unused locals and string literals where a constant exists. This file's share is to import the three library types and use their simple names.

I am choosing plain single-type imports for `LockPreferences`, `LockedApp` and `PrefKeys`, not a wildcard import of `com.chatlocklibmain`. Single imports make the dependencies explicit and cannot pull in an unrelated name by accident. I also considered static imports of the `PrefKeys` constants. That would shorten things further, but it would hide which constants are preference keys. `LockPreferences.putString(PrefKeys.STATUS_KEY, ...)` stays readable as it is. The interface becomes `View.OnClickListener` through the existing `View` import, so no new import is needed for it.

The one real risk is a name clash. If this class's own package declares a type called `LockPreferences`, `LockedApp` or `PrefKeys`, the import would quietly shadow it. Any code here that relied on the local type would then bind to the library one. I still need to look at the package contents for such names before relying on the short forms. The compiler would also flag a clash with a type declared in this same file. I am not touching the `R` import or the `R.drawable` references.

I am deliberately leaving every expression's meaning alone. That covers the cast targets, the argument order to `putString` and `saveApp`, the "Status" key string, the `position == 0` special case, the debug print and the thumbnail expressions. The aim is purely readability. Folding behavioural changes into a rename would make the change harder to review, and anything in the toggle logic that needs fixing deserves its own separate change. Nothing else in the project has to change for this file to compile, since the types keep their package and names.

To check the result, compiling is the first gate. A behavioural test should then pin down that tapping an unlocked row writes `LOCK_ON` through `saveApp`, checks the toggle and refreshes the adapter. Tapping a locked row should write `LOCK_OFF` and uncheck the toggle. Only a tap on row 0 should update `STATUS_KEY`. With the "Status" preference not equal to `LOCK_OFF`, ignoring case, a tap should not take either of these branches. Running that test before and after the rename should give identical preference contents.